The VML written for cell comments has to match what Excel expects. The client-data element that says whether a note sizes with its cells is spelled in the wrong case. Each note shape should also carry no `class` attribute, and each textbox should keep the default `,,,` inset. Excel matches these names by case, so the current flag is probably ignored.

In ClientDataModel the sizeWithCells branch writes an empty `x:sizeWithCells` element when the flag is true and `x:sizeWithCells` with `False` when it is not. The VML client-data element is `SizeWithCells`, and XML names are case-sensitive, so neither form is probably recognised. I will fix the spelling in both branches and keep the true/false logic as it is. Adding a second, correctly cased element would only duplicate output. Leaving the lowercase one would keep the wrong name.

The shape and textbox attributes are written somewhere else. I still need to check that code, to see what it emits for `class` on the note shape and for `inset` on the textbox, and to line both up with the default.

In CommentExportTest I will pin three things. The exported VML should hold two `SizeWithCells` elements, one per note in the fixture, and since both branches now use the same name, the count covers both. The first note shape should have no `class` attribute. The first textbox's `inset` should be exactly `,,,`.